The booking tests set up a student's held services by writing certification records straight into the backend store. Real users never get a service that way: they ask for it and the school or coach confirms it. Booking-by-time should be tested from the state a real user reaches, including the 张伟 coach service. The school service a student really ends up with counts hours but not cost, so the order summary should show ￥0 while hours still add up.

Right now `booksTheSlotsOfACoachService` pushes a record made by `BookingFixture.cert` into `server.store.certs`. The record is for provider type 2, teacher "203", 张伟, "陪练服务". That skips the ask-and-confirm flow entirely. The order tests already have a step that does this flow properly: `OrderSteps.holds` asks for the provider and then has `OrderApi.providerConfirms` confirm it. So I'll call `holds(server, student, "203", 2, "张伟")` here. `OrderSteps` lives in `com.sylanix.orders` and is package-private, so it has to become public, and so does `holds`. Sharing that step is better than keeping a second fixture helper that can drift from how the app really gets a certification. The calendar test uses the same direct insertion and should switch too.

The school student is also changing. It becomes a user whose certification the school confirms, with the service limit going from "1,1" to "0,1". From the fixture's description, that means hours are counted and cost is probably not. The cost summary in the first test therefore changes. After one pick it should read "预约 1 条\n学时 2.0 金额 ￥0". After two picks it should read "预约 2 条\n学时 4.0 金额 ￥0". The test should still pin the coach name 王建国 on the first row, and hours keep accumulating while cost stays at zero. I still need to check that the confirmed school certification really carries "0,1", because otherwise these expectations would be wrong.